Tests that scroll list views and then wait for paging to trigger don't work under the Robolectric test harness. Idling the main looper runs queued tasks but never lets frame-driven work happen, so scroll-triggered loads and layout don't occur. Tests need a way to let the main thread run its frames as well as its queued tasks.

Right now waitFor in TestServer spins up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then idles once more and asserts the condition. idle() only drains tasks that are already due. It does not move the looper's clock forward. Anything posted with a delay, or tied to a frame such as layout passes and scroll callbacks after setSelection, probably never runs. The new list tests scroll a ListView to its bottom and expect more items to load, so they need frames to advance.

I plan to add a public static idle() that calls idleFor(Duration.ofMillis(50)). That moves the paused looper's clock forward and runs frames too. waitFor will use it in both places, so the behaviour matches, and tests can call it directly between layout and setSelection. I chose a short fixed duration over idle() with explicit frame pumping because it's simpler. The risk is that each waitFor iteration also fires delayed tasks early. The test to pin down is the one where scrolling to the bottom of the trending tab grows the adapter past 50 items.